Activities create their HTTP requests by passing bare numbers such as 30 or 31 to the task factory. Nothing at the call site says which request a number means, and a wrong number fails quietly. Each call should name the request it makes, so readers and reviewers can check it.

In this detail activity, getData asks HttpTaskFactory.getFactory().createTask for task 30 and passes id. getReamrk asks for task 31 and passes id and keywords. The only place the meaning is written down is a comment on the parameter order. Other activities use the same factory with numbers 1, 5, 6, 7, 20, 21, 25, 26, 28, 29 and 31–33, so the problem runs across the whole app. It is not limited to this file. I plan to have each call refer to a named value on HttpTaskFactory: BP315DETAIL for 30 and BP315REMARK for 31. A separate enum or wrapper method per request would take more work for the same result.

Those constants probably need to be defined in HttpTaskFactory with exactly the old numeric values. Behaviour has to stay unchanged, so that still needs a careful look. The same change has to go into the other activities, because BP315REMARK is also used by the remark list screen. A test should check that each named constant equals the number it replaces and that createTask returns the same task type as before.